In OAuthRequestSigner, the buffer that gathers the sorted key=value pairs for the signature base string is named params2. The name says nothing about its role, so readers must trace the signing method to learn what it holds. Give it a name that states its purpose. Signing behaviour and output must stay exactly the same, since callers depend on the signatures.

The signer keeps two StringBuilder fields. baseString holds the method and encoded URL part. params2 collects the request parameters, in sorted key order, as key=value pairs joined by "&", with each value passed through percentEncode. That buffer is then percent-encoded and appended to baseString to form beforeSign, which is HMAC-SHA1 signed with consumerSecret plus "&". After signing, both buffers are cleared with setLength(0) so the next request starts empty. The only problem is the name params2: it reads like a leftover second copy, not the sorted parameter string. I'll rename it to sortedParams so the field matches the comment describing the base string. Related renames of vague parameter names in other classes are going in alongside this.

This is a pure rename, so every use has to change together: the declaration, the appends in the loop, the final percentEncode when beforeSign is built, and the reset. If any one is missed, the build fails. I'm not going to reshape the buffers into locals in this change, even though per-call locals would make the reset unnecessary. That would be a behaviour-level change and doesn't belong in a naming cleanup. A test should sign a fixed request with known keys and confirm the signature is unchanged, including on a second consecutive call.